The All contacts tab goes wrong when the terminal (ME) phonebook is empty or its entries change. A "Not Available" placeholder can stay in the All list next to real contacts. Deleting or editing there can also reorder the list or act on the wrong entries. The All tab should show only real contacts from both stores, keep its order, and refresh correctly.

Today AllList.addContact removes the "Not Available" placeholder only when the contact being added has index "1". If the terminal book is empty and the first real SIM entry sits at another index, such as 3, the placeholder survives in the All tab. The fix is to drop the placeholder for any contact with a non-empty index, since the placeholder is probably the only entry with an empty index. ContactManager's delete path calls AllList.indexsort() before it removes the selected indices, which reshuffles the All tab. I'll stop doing that so All keeps its order. In AddContact, adding from All is refused when the terminal book is full. That is wrong, because new contacts go to the SIM, so only the SIM count should be checked. Editing a terminal contact from All also needs ContactManager.bret set before updateContact.

The test empties ME, leaves one SIM entry at index 3, refreshes the All tab, and expects only "carol". The related tests cover deleting from All without reordering and editing "Dave" into "Davy".